The widget flags have misleading names, which makes the screen-stacking and input code hard to follow. The flag a scene uses to mark that it fully covers and hides the screens beneath it should be named for that meaning, and MessagePopup should use the new name consistently.

Navigator uses the flag to stop at the first scene that covers the whole display, both when it looks for screens to skip and when it invalidates screens top-down. MessagePopup sets it in its constructor to mark the pop-up as covering what lies below. In the refresh path it switches the flag off for one Game.redrawScreen() together with the background tile, then switches both back. The current name, layoutDone, says nothing of that, and the comments around it talk about "layout" when the real effect is opacity. Renaming the field to opaque across Widget2 and every user states the intent. It is less risky than adding a second field that could drift out of step with the first.

This is a pure rename, so MessagePopup's set, clear and restore sequence keeps its order. SpacerItem, PageScreen, SlotPanel and Navigator need the same rename, alongside the renaming of the other Widget2 flags. The stale "skips layout" comment in MessagePopup probably deserves a look as well. A test should check that a full-screen scene marked opaque still hides the screens beneath it. It should also check that during the pop-up's one-off redraw, the screens below it get repainted.